The promotion details fragment is out of step with the reworked fragment base class, which is now generic over the view model type and exposes the view model itself. The fragment should satisfy that contract so its view model can be reached from the outside helpers (the retry action and the parameter lookup), use the current error dialog, and draw the details screen inside the app theme. The screen must keep receiving the promotion's slug, retry loading after an error, and look consistent with the rest of the app.

Today the fragment keeps its view model in a private property created by Koin's `viewModel`, with `PromotionDetailsStateLookup(this)` as the parameters, and hands it to the base class through an overridden `provideViewModel`. The base class now takes the view model as a type argument and expects an overriding `viewModel`. So I make that property an override, which makes it public. That also lets `PromotionDetailsLazyAction` call `fragment.getViewModel().load()` directly instead of unwrapping a `Lazy` field. `provideViewModel` stays as a plain function, not an override, in case other callers still use it. The lookup and the lazy action are raw `Function0` classes, so I cast them to `() -> ParametersHolder` and `() -> Unit` where Koin and the error dialog expect typed lambdas. At runtime each is still the same object.

The parameter lookup now builds Koin's `parametersOf` from `PromotionDetailsFragmentArgs.fromBundle(requireArguments()).getSlug()` instead of reading the `args` delegate. Because the view model is lazy, the arguments are only read on first access. If a fragment has no arguments, `requireArguments` throws instead of failing later, which is acceptable for a screen that cannot work without a slug. The error path switches to `showErrorDialog2` with the same retry action and `ClickHandler(this, 0)`. The Compose content moves into a themed wrapper around the fragment. The details screen composable now lives in the fragment's package, and `PromotionDetailsContent` imports it from there.

The view model gains a `Navigation.Back` case, and I still need to check whether `onNavigation` handles it. A test should pin down that the view model receives the slug from the arguments, that retry after an init error calls `load()` again, and that the compose view renders under the theme.